In the analytics upload code, each of the five record tables (video play, note, exercise, video delete, video download) makes an extra copy of the rows it just read before handing them to the upload task, then deletes that copy on success. The copy does not change which rows are sent or deleted. It costs an allocation on every upload and makes readers wonder what it guards against. Please drop this duplication so each branch deletes exactly the rows it read and uploaded. Rows written after the read must still survive until the next upload.

Today each branch reads its table into a list such as videoPlayAll or noteAll. If the list is not empty, it builds a second ArrayList named sentRows from it and passes the original list to UploadTask. The callback then calls the DAO's delete with sentRows when resultString is not "false". The comment above the video play branch states the goal: only the rows read earlier are sent, only those are deleted on success, and anything written in between stays. The copy holds exactly the same elements as the list that was read, so it adds nothing to that goal unless something changes the original list between the read and the callback.

So the question I have to settle is whether anything changes these lists. The branch code never touches them after the read. The one remaining risk is UploadTask itself, or whatever builds the request from the list it is given. If it cleared, sorted-and-trimmed or otherwise altered the list, deleting the original would remove the wrong rows or none at all. I still need to check UploadTask to confirm it only reads the list. If it does, deleting videoPlayAll, noteAll, exerciseAll, videoDeleteAll and videoDownloadAll directly behaves the same as deleting the copies, and the comment's guarantee still holds. The five branches are structurally identical, so I will make the same change in all of them rather than leave a mix.

The anonymous UploadCallback now captures the original list variable instead of the local copy. That variable therefore has to be final or effectively final under the Java level the project targets, and I need to check each declaration. An empty list never reaches this path because of the size() != 0 check. The "false" result still skips the delete, so failed uploads keep their rows.

A test should read a known set of rows and start an upload. It should insert another row before the callback fires, then deliver a success result. After that, only the original rows should be gone and the late row should remain. A second case should deliver "false" and confirm nothing is deleted. Running both across all five tables would pin down that removing the copy changed nothing observable.